The trend screen has several display faults in the trade-detail list and the order book. A one-record detail reply is shown as if it were an error message. A real error reply leaves the detail colour table stale, so the error row can pick up wrong colours or index past the table. When the detail title row is hidden, buy/sell colours land one row off. Level 9 on both the sell and buy side reuses level 8's colour. The Hong Kong extended-depth layout also appears for non-HK stocks when the account has HK rights. All of these should display correctly.

In the request handler's error branch, DwRect1 becomes a 1×1 array holding req.errorMsg, but DwString keeps whatever it held before. The detail drawing code later reads DwString[2][...] to pick buy/sell colours. With the old table it may colour the error text with stale direction flags, or index past the end if the old table was shorter. I will give the error case its own small colour table: Pub.fontColor for the first two rows and a single 0 direction flag. A 0 flag falls back to the normal label colour. This keeps the error row neutral and consistent with the one-row DwRect1.

Where pTextArray is built, the code tests DwRect1[0].length == 1 to detect the error form. Normal data is laid out as DwRect1[0], [1] and [2], each with one entry per record. So a legitimate reply with exactly one detail record also has DwRect1[0].length == 1 and gets treated as an error, which drops its second and third fields. What sets the error shape apart is a single row, so the test should be DwRect1.length == 1. I will also pad that error row to three strings, "" for the last two, so it has the same width as the data rows. Code that walks the columns then probably won't trip on a short row, though that is worth a check.

For colours, row i currently reads direction DwString[2][i-1]. That is only right when a title row sits at index 0, as when pTztHqAttrSetTrendlayout.isShowTradeDetailTitle() is true. When the title is hidden, row i is record i, and the i-1 offset colours each row with its neighbour's direction. I will compute the index from that setting, i-1 with a title and i without, rather than changing how rows are numbered. Renumbering would touch the text and layout code as well. The i>0 guard stays. Whether row 0 without a title should also get its direction colour still needs a look, and I am not settling it here.

Both m_nColor arrays, the one near the top of the order-book layout and the one rebuilt inside the later branch, list getColor_Sell8 twice and getColor_Buy8 twice. Levels 9 and 8 therefore share a colour. The comment says the colours follow the same order as the price rows. The fix is getColor_Sell9 in the second slot and getColor_Buy9 before Buy10. I need to change both copies so they stay the same.

The extended HK depth drawing is gated only on isGetHKRights() and m_nHKWuDangCount > 0. An account with HK rights viewing an A-share then gets the HK window centred on index 10, drawn over a normal five-level book. I will add TztStockType.IsHKStockType(m_bLocalStockType) to that condition. I should also check whether the earlier layout code that sizes items from m_nHKWuDangCount has the same gap. If it does, the row heights could still be worked out for HK depth even though drawing now falls back.

For tests, I want to pin down several cases. A detail reply with one record must show all three fields and not read as an error. An error reply must show its message in the plain font colour without reading out of range. With the title hidden, each row's colour must match its own record's direction flag. Sell/buy levels 9 must draw with their own configured colours. A non-HK stock on an HK-enabled account must keep the standard depth layout, and an HK stock must still get the extended one.